The IDU detail activities build objects that are thrown away at once: constructors create unused ArrayList and HashMap instances, and showChart makes an empty chart series before the real one. Remove this dead work so the screens read cleanly, with charts unchanged.

Right now PIDuDetailsActivity has an explicit public constructor whose only job is to create an ArrayList and a HashMap and discard them. Its showChart creates an org.achartengine.b.c with an empty title and never keeps it, before it builds actualSeries depending on whether actualFlag equals 682. None of these objects is assigned or passed anywhere, so they are pure noise. My plan is to delete the constructor outright, not leave an empty one. Since Activity subclasses need a no-argument constructor, the implicit default one still fills that role. Once the constructor is gone, the java.util.ArrayList and HashMap imports become unused, so they go too. The HttpPost import stays in this file, though whether anything else here still uses it needs a look.

PEbitIDuDetailsActivity has the same pattern, with an extra throwaway HttpPost, so I clean it up the same way. The other detail activities probably repeat it and still need checking. A chart constructor could in principle have side effects, so I want to confirm that org.achartengine.b.c does nothing with an empty title beyond building itself. A test should show that each activity still starts and that showChart builds the same series for both the 682 case and the normal case.